Many screens and services now reach the shared preferences object under names it does not have, so the app does not build. They use other names for reading and writing plain values and private flags, for map, route and search settings, for the pending camera picture and POI, for installed-guide flags, for sync state and more. The HTTP client class has also moved to a new package. The wanted result is that every caller compiles and reads and writes the same stored entries as today. Stored data must stay readable and no stored key may change meaning.

The preferences class already has the real operations. setString2, setInt, setLong, setFloat, setBoolean and clearKey handle plain entries. setBooleanCached, getBooleanSecure and removeKey handle private flags. setMapMode and getMapMode2 handle map slots, setOsmLatitude and its siblings handle map positions, and setStartPoiId, setStartLat and setGeoLoc handle the route. The callers probably come from code written against a different vocabulary: getUser, isSignedIn, putString, storeFlag, saveLatitude and so on. The cause is a naming mismatch, not missing behaviour. The one outside break is the import: HttpClient now lives under handler.http, not handler.net, so I only need to point the import there.

I could rename the calls at every call site. That touches many files and risks sending a call to the wrong entry, for example a private flag versus a plain one. Instead I give the preferences class thin delegating members that pass straight through to the existing methods. Storage stays in one place, no key changes, and doc comments say which store the aliases use. Plain setters and getters go to the plain entries, and isTrue, storeFlag and resetKey go to the private ones. The split matters. setStringCached sounds private, but its readers call getString, so it has to write the plain entry through setString2.

A few names do not map one to one. The static getString(Context, int), getSettingString and getSavedMode all return the map mode through getMapMode2. That overload sits next to the instance getString(String) and is legal only because the parameters differ. getMapMode returns the same value as text. For the route, the routing map seems to read the target under start_poi_id and the origin under end_poi_id. So setSelectedPoiId has to write through setStartPoiId and getRouteDestination has to read getEndPoiId. That looks backwards, but it must follow the readers; I will say so in a comment and check the routing map again.

Some behaviour is genuinely new. syncPending and syncRunning are in-memory fields set through static helpers and are not persisted. encode keeps a confidential text as a private entry under a reference built from a name-based UUID of its UTF-8 bytes, so the same text always gets the same reference. A null text returns null without writing anything. The pending picture path lives under C_IMAGE_FILE_NAME_. The pending POI lives under C_PENDING_POI_ID_ and defaults to -1, and getSelectedPoiId also defaults to -1. setSearchCategory and setPurchaseDone build keys with the current city from AppSettings and catch and log any exception, as the nearby code does. The installed-guide helpers use private flags keyed by AppSettings.buildInstallKey, so that method has to exist there; I will check it. getPoiCountForCity reads KY_POI_COUNT_ plus the city with a default of 0, and getHeightDivisor returns getThree.

Other things need a look too. The put overloads take int and long, so a call with an int literal picks the int version and writes through setInt, not setLong. That is fine only if the readers read the same type. Callers that pass a long value need to be checked. The model classes being added next to this, such as the picture and trip records, probably depend on some of these names, and the whole project has to build together.

Tests should pin each alias as a round trip against its documented reader. A value stored with putString must come back from getString, and a flag stored with storeFlag must come back from getBoolean(key) but not from the plain reader. After addValue, containsValue and hasSavedGuide must be true. encode must return the same reference for equal texts, null for null, and the original text through getSecureStringSafe. The pending POI must read -1 when unset and again after clearPendingPoiId. A map mode saved through any of the slot aliases must come back from getSavedMode.